Reading a protobuf extension off a command or metadata message relies on short, opaque members such as `d`, `j.n`, `j.k`, `.b` and `.c`. The same pattern repeats in many call sites, so readers cannot tell what each step does. The check, presence test, read and default fallback should read as named operations everywhere, with identical behaviour.

Right now the ButtonPayload read in ShowActionSheetRunnable calls `command.d(liteExtension)` to check that the extension belongs to this message type. It then tests presence with `command.j.n(liteExtension.d)`. If the field is present, it fetches the raw value with `command.j.k(...)`, takes `.b` when that value is null, and converts with `.c(value)` otherwise. The logic is fine, but nothing in the names says so. The same sequence appears in ShortsC2paLogger, AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, AutoconnectGateCommandResolver, ReelWatchTimeTracker and probably more places.

I'll route each step through named ExtensionAccess helpers next to `checkIsLite`, plus `getDefaultValue()` on the extension. That beats adding a typed `getExtension` accessor, because I want every call site to keep its exact order. The double `checkIsLite` and the re-verify before reading stay, and so does the null-to-default branch. Each helper must delegate to exactly the old member. A test should pin down three cases: an absent extension leaves the payload empty, a present one with a null stored value yields the default, and a present non-null value is converted.